Two payment problems need fixing. When a user who is not logged in starts a payment and no pay listener is registered, the pay page opens anyway. It should open only for a logged-in user; otherwise the listener, if there is one, gets the not-logged-in error. Also, order fields such as a goods name containing a space or Chinese text (for example "60 宝石") are put into the pay URL raw. The parameters the page receives can then be garbled, and the signature check on them can fail.

In `pay`, the condition that starts `PayWebviewActivity` is "ssid and userId are both non-empty, or `mKFSDKPayListener` is null". The `||` on the listener means a missing listener opens the page even when nobody is logged in. The comment says this is intended, but it isn't the behaviour anyone wants. I'll make login the only condition for opening the page. The else branch then only calls `onError("用户未登录的错误码")` when a listener exists, which it now needs because a null listener reaches that branch.

Both URL-building loops append `params.get(key)` raw after joining with `&` and `=`. Any value with a space, `&`, `=` or non-ASCII characters corrupts the query string. I'll wrap each value in `Uri.encode(String.valueOf(...))`, which needs the `android.net.Uri` import. `String.valueOf` covers non-string values such as amounts. The signature is computed over the params map, probably before this loop, so it stays over the raw values. That only matches if the receiving side decodes the query, which is the normal behaviour. Keys come from fixed names, so I'll leave them unencoded.

Tests should cover both fixes. One calls `pay` with no login and no listener and asserts no activity is started. A recharge whose goods name is "60 宝石" should arrive as `mhtOrderDetail` unchanged once parsed, and `CommonUtils.sign` over the parsed params should still equal the `sign` parameter.